The six-photo collage screen crashes or misbehaves when things go wrong with files. If a picked photo cannot be decoded, or its temp copy cannot be opened for writing, the screen crashes instead of telling the user. If saving fails because the output folder is missing, nothing visible happens. A failed copy leaves an old photo in a slot, and a failed image load leaves the progress overlay spinning forever. The dialogs and the banner are not cleaned up when the screen closes. Failures should show a short message and leave the screen usable, as the other collage screens now do.

Each of the six pick branches, requestId1 through requestId6, does the same thing. It calls BitmapFactory.decodeFile(imgPath), opens a FileOutputStream on the slot's file under .pipcollagetemp, and calls bitmap.compress into it. decodeFile returns null for a missing or undecodable file, so the compress call dereferences null. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the trace. Execution then falls through to compress with a null stream, which probably throws as well. The save path near the share dialog is the same: it sets outputStream to null in the catch and carries on. These are the crashes.

My fix handles each point where it fails. After decoding, a null bitmap shows an "Image not loaded" toast and returns. In each open catch, the same toast and a return. In the second save path, an "Image not saved" toast and a return. In saveCollage the FileNotFoundException catch gains an "Image not saved" toast. The method's doc comment changes from "only logged" to say a toast reports it. The activity still stays open there, because finish is only reached on success. Returning leaves the slot's existing temp file untouched, so the slot keeps its earlier photo. I still need to check that nothing after the if-chain in the result handler must run on every path. An early return skips it.

The six branches are nearly identical, and one helper would be tidier. I am not refactoring here. The sibling screens (TwoCollageFrame, ThreeCollageFrame, PIPFrame) get the same per-branch guards and the same toast wording. Keeping the shape parallel makes the fix easy to review across all of them. Folding the branches together can come later as its own change.

The background copy task is the other quiet failure. When cn.finalteam.a.b.a_2.a throws IOException, the slot keeps whatever its temp file held before, so the user sees a stale photo from an earlier session. I am deleting tempFile in that catch so the slot shows nothing, and updating the comment above the loop to match. The loader's onImageLoadError is empty today. The gear animations keep running and processLayout stays visible, which blocks the screen. On error I clear both animations and hide processLayout, the same cleanup a successful load should end with. I want to confirm that against the success callback.

Two lifecycle fixes belong to the same pass. Both SweetAlertDialog cancel listeners call finish() without dismissing the dialog. That probably leaks the dialog window once the activity goes away, so each now dismisses its dialog first. The banner ad is never torn down, so I am adding onDestroy that calls bannerAd.destroy() before super.onDestroy(). I should check that bannerAd is always assigned by then. If any path can skip its setup, onDestroy would need a null check.

Tests should cover each failure. Picking an undecodable or unreadable file must show "Image not loaded", must not crash, and must leave that slot's temp file as it was. Making the temp file unwritable should do the same. Saving with the PIPCollage folder missing must show "Image not saved" and keep the activity open. A failed copy in the background task must delete the slot's temp file. An image load error must hide processLayout and stop both gears. Cancelling either dialog must dismiss it before finishing, and destroying the activity must destroy the banner.